TopicInteractionsDAO has two resource problems. Two threads that ask for the shared DAO at the same moment can each end up with their own instance. The batch-write method also leaves its compiled SQLite statement open afterwards. The DAO should hand out one instance and release statement resources on every path, including failures.

Right now getInstance does a plain null check and then assigns the static instance. That is a check-then-act race: two callers on different threads can both see null and build separate DAOs. Making the method synchronized is the simplest fix. The constructor only grabs the helper singleton, so holding the lock for that short time costs nothing, and double-checked locking with a volatile field isn't worth it here. I should probably confirm whether EbbSQLiteHelper.getInstance has the same race; that is a separate change.

In the batch insert, the local SQLiteStatement is declared without an initializer and never closed. I'll initialize it to null and close it in the finally block, guarded by a null check, because the exception can happen before the statement is compiled, for example when getWritableDatabase throws. Closing it before the existing inTransaction/endTransaction check keeps the current rollback behaviour the same. A test should show that getInstance returns one object under concurrent calls and that a failing batch still rolls back without errors.